Shared framework classes, including the devkit layer and common attribute and constants types, are moving out of the tablerock package into a separate toolboxmanager package. This class still points at the old locations, so it will not compile once they are gone. It needs to reference the new home so the build stays intact.

This file sits in com.hp.webapp.tablerock and imports Attribute, DebugOutput, Device, IDevKitConstants and Preferences from com.hp.webapp.tablerock.devkit. That devkit code now lives under com.hp.webapp.toolboxmanager.devkit, so the old imports will break. LayoutAttribute, CategoryAttribute, PositionAttribute and IHWEPConstants used to sit in this file's own package and needed no import. Once they move to com.hp.webapp.toolboxmanager, they need explicit imports. I will repoint the five devkit imports and add the four new ones.

I could wildcard-import the new package, but explicit imports match the style already used and keep any name clash visible. The class body should not need to change, as long as it was only using those types and IHWEPConstants's constants through the same names. If the class implements IHWEPConstants, it still resolves through the import.

Other files need the same sweep: the synthesizer, the pml devkit code and the CydeDor fax code. The real check is a clean compile of the tablerock package with no leftover references to the old packages.